The toast calls in this fragment, and in the related list screens, pass bare 0 as the duration argument. A reader cannot tell what the number means without checking ToastUtil. The durations should be spelled out with Android's named toast length constants so the intent reads directly. Behaviour stays exactly as it is.

In the BstpageNewRecommendFM response handler, two toasts pass a literal 0 as the duration: one for a non-success status and one for an unparseable response. The status path shows expertData.getMsg(). The unparseable path shows R.string.referral_fail_tip1. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the same duration and removes the guesswork. This needs an import of android.widget.Toast. I am not adding a wrapper method or a constant of our own, because the platform already names these values and ToastUtil's methods already take the duration as a plain number. The status -1 branch that drops the cached user is not touched.

The same cleanup applies to the sibling classes that call ToastUtil.show, makeToast or showToast with 0. Any call that passes 1 becomes Toast.LENGTH_LONG, because that constant is 1. Each of those files probably needs the Toast import too; I still need to check which ones already have it. No test is really needed, since the values are identical. A compile across all touched files is the real check.